The import test builds its coroutine scope from an anonymous subclass of an opaque, cryptically named type (`ag.c0_2`). Now that the coroutine classes use the standard Kotlin coroutine types, the test should pass a standard coroutine scope too, so that it compiles and stays readable.

Right now ImportFileTest holds a field `scope` built as an anonymous `ag.c0_2` subclass. It is passed as the first argument to `invoke` on the coroutine classes. ImportFileCoroutine and ExportAppCoroutine now extend SuspendLambda and cast that argument to kotlinx.coroutines.CoroutineScope, so the odd type no longer matches. Keeping it would either fail to compile or throw ClassCastException inside `invoke` before the import starts.

I'll type the field as CoroutineScope and use GlobalScope.INSTANCE rather than an anonymous subclass. The coroutine bodies never read the scope; they only need the cast to succeed. An anonymous CoroutineScope would also have to implement getCoroutineContext, which adds noise for no gain. The Example class gets the same swap, and ConfigSyncTest's unclear types change alongside. The tests should still check that import copies the picked file and that replace behaves as before. If any `ag.c0_2` references remain elsewhere, they still need a look.